The request classes in this package, NPReviewReportRequest among them, mark their JSON wire names with several different annotations. I want every field tagged the same way, with Gson's standard annotation, so that serialization produces the expected snake_case keys (book_id, review_id, reason_tag and the rest) and the classes stay consistent.

Right now NPReviewReportRequest imports `cft` from app.discover.adapter and tags each field with something like `@cft(mvm = "book_id")`. What that annotation means is unclear. Whether the serializer in use reads it still needs a look. If it doesn't, the fields would go out under their Java names, such as bookId and reasonTag, instead of book_id and reason_tag. The neighbouring request classes have the same problem with `JsonKey` and `JsonName`. I'll switch all of them to Gson's `@SerializedName`. It is the annotation Gson actually honours, and using it everywhere gives one convention instead of three.

The key strings must stay exactly as they are: book_id, review_id, reason_tag, report_content, campaign and time_zone. The old import of `cft` gets replaced by the Gson import. timeZone is final, but that doesn't affect naming. Other classes that use `cft`, `JsonKey` or `JsonName` need the same change. After that, I need to check whether those custom annotations are still referenced anywhere. A test should serialize a filled-in NPReviewReportRequest with Gson and check that each snake_case key appears with its value.